In the home screen, the method that sets the progress bar and tier label from a duration in hours names its argument `sec`. Its doc comment says the value is in hours, and every comparison uses the hour-based constants in `Qd_Constant`. So the name says seconds while the code works in hours. That is easy to misread, and someone might pass it seconds or "fix" it the wrong way. The parameter name should match its unit. The progress bar and label must behave exactly as they do now for every input.

`setUpProgressbar_QD` takes a double and runs it through a ladder of tier checks. Up to and including `Qd_Constant.HOUR_IN_DAY` it calls `setprogress_QD` with the day constant and sets `dp_type` to "24 Hours". From there it climbs through 2 to 6 days, a week, 10 days, 2 and 3 weeks, 1, 3 and 6 months, 1 year and 5 years. Each band between the first and the last has an exclusive lower bound and an inclusive upper bound, and each sets the matching label. The doc comment says the scheme mirrors `setUpProgressbar`, but the argument is in hours. Every constant it compares against is an `HOUR_IN_*` value. Only the parameter name, `sec`, says otherwise.

The problem is that name and nothing else. Someone reading the method next to `setUpProgressbar`, which probably does take seconds, could reasonably think the two share units. They might then pass seconds in, or scale the value before calling, and that would shift every tier by a factor of 3600. Renaming the parameter to `hour` makes the signature, the body and the comment all say the same thing.

The repeated if-blocks invite a bigger cleanup: a table of thresholds and labels walked in a loop, or folding this method into `setUpProgressbar` by converting hours to seconds first. I'm not doing either here. The request is about clarity with no change in behaviour. A restructure or a unit conversion would need its own careful check of every boundary, and floating-point conversion could move a value across a threshold. A pure rename carries none of that risk, and any later refactor is easier to review once the names are honest.

Behaviour has to stay exactly as it is, so I'm keeping every comparison operator and every constant as they are. A few edge cases carry over unchanged. The first band has no lower bound, so zero or a negative value still lands in "24 Hours". A value exactly at `HOUR_IN_5YEAR` matches both the 1-to-5-year band and the final `>=` branch. Both call `setprogress_QD` with `HOUR_IN_5YEAR` and set "5 Years", so running both gives the same result. Anything above five years is still measured against the five-year constant with the same label. Because each block is a separate `if` rather than an `else if`, the order and number of calls stay the same.

Beyond the method itself, nothing needs to change. Java parameter names are not part of call sites, so callers compile and behave as before. The doc comment already says hours, so it needs no edit. I'll still check that callers really pass hours, since the rename now states that as the contract. I'll also check that no local in the method shadows the new name.

A test should pin the tier boundaries so the rename is shown to be neutral. A value at exactly `HOUR_IN_DAY` should give "24 Hours", and one just above it should give "2 Days". A value at `HOUR_IN_1MONTH` should give "1 Month", and one just above should give "3 Months". Values at and above `HOUR_IN_5YEAR` should give "5 Years", with `setprogress_QD` receiving the five-year constant as its maximum. If that method is hard to observe directly, checking the `dp_type` text at these boundaries is enough.